The registration screen no longer builds. The shared activity base class, the network callback interface, the API helper, the constants holder and the logging, toast and activity-stack utilities have all been reworked. Sibling screens such as the SMS login and settings pages already use the new versions; the registration page still calls the old names and signatures.

It needs to compile again and behave as it does now:
- submitting the code sends it to the server;
- each server error shows the matching message (wrong code, bad phone number, bad parameters);
- a network failure shows the connection-failed message and logs it.

Today RegistActivity extends BaseActivity and pushes itself onto ActivityStack with addActivity in onCreate and removeActivity in onDestroy. It tints the top RelativeLayout through setLayoutBackground with colorBlue. doRegister calls CourseApi.verifySmsCode with an anonymous RequestCallback. Its onFailure maps AppConstants.CONFIRM_ERROR_4, _3 and _2 to the checkcode-error, phone-input-error and param-error toasts on the UI thread. onError toasts and writes the failure through LogUtil.log. Every toast goes through ToastUtil.showToast, which is called with either a String or a resource id.

Those names are gone from the shared layer, so this class is simply out of step. I can see how the sibling screens were moved over, and I want this page to look like them rather than invent its own adaptation.

SMSPhoneLoginActivity now extends ThemeActivity and uses push/remove on the stack. It uses setViewBackgroundColor with blueColor and calls UserApi.confirmCode(context, phoneNumber, null, code, smsType, null, "1", callback) with a ResultCallback. I'll make the same call here, keeping "1" as the type argument this page already passed. What the two null slots and the trailing "1" mean is unclear to me. I'll match the sibling exactly rather than guess other values, so both pages send the same request shape.

The callback shape is the main semantic point. ResultCallback has onStart, onResponse, onProgress(int) and onError. The status code that used to come through onFailure now arrives in onProgress, just as SettingsActivity reads its logout status there. So the runOnUiThread block with the three-way comparison moves into onProgress. The comparisons stay the same but use Constants.LEVEL_FOUR, LEVEL_THREE and LEVEL_TWO. Any other code still shows nothing, as before. I should probably confirm those constants carry the same values as the old CONFIRM_ERROR ones, since the mapping silently breaks if they don't. onResponse stays empty here, as in the siblings.

The siblings also toast str_net_exception from onStart. I'll mirror that for consistency. But it's unclear why a network-exception message appears when a request begins, so that needs a look across all three screens, not just this one.

The toast calls split by argument type. String messages go through showText and the resource-id call in checkPhoneNumber goes through showResource. LogUtil.log becomes Logger.infoWithDefaultTag in both onError and the click handler. The imports change along with all of this: CourseApi, AppConstants, LogUtil, RequestCallback and BaseActivity go, and UserApi, Constants, Logger, ResultCallback and ThemeActivity come in. ActivityStack and ToastUtil stay in the util package. Other callers of the old names elsewhere in the project still need a sweep, since a stray reference will fail the build.

For verification, the build passing is the first bar. Beyond that, a test should pin down that each of the three status codes delivered to onProgress produces its specific string and that an unlisted code produces none. It should also check that onError shows the connection-failed string, and that the activity is pushed on create and removed on destroy so the stack stays balanced.